The record-page discard tests fail or exercise the wrong path now that the app checks whether the voice model is compatible with the device before offering the voice tools. The test setup only drops a model file into the cache folder. It needs to put the screen into the state where a usable model is present and has been found compatible, so the tests keep covering the record page they were written for.

The helper openWithTheModel in RecordPageDiscardTest grants RECORD_AUDIO, writes a three-byte file named VoiceAirbrushConfig.MODEL_FILE_NAME into the cache directory, and then starts CreationActivity. Its comment says the model just sits in the cache folder. The app probably now also keeps a persisted compatibility result in UserPreferences, and the voice feature likely only turns on when that result is true. The dummy bytes can never pass a real compatibility probe, so the tests probably land on a different page state than intended.

I could stub the probe itself, but the simplest and most honest setup is to write the stored result directly: call UserPreferences.INSTANCE.setModelCompatible(true) before the activity is built. The activity should then read a compatible model at startup. I'll update the helper's comment to say the model is found compatible. I still need to check whether preferences carry over between Robolectric tests or get reset, because a leftover true value could affect other tests. The existing assertions on recorder session files should then hold as before.